The bulk download dialog re-downloads every registered record, even ones whose AR packages are already current. This wastes bandwidth and storage. It should download only the AR contents that are outdated, so the weekly offer fetches just what actually needs refreshing.

In onCreate, MultiDownloadFragment fills items from MuseumDataManager.getRegisteredContents(). Per the comment there, that one list drives deletion, enqueueing and extraction, so every registered record is deleted and fetched again: a content file, plus a marker zip or imgdb file when its unit is set. The offer is about outdated AR packages, so re-fetching the up-to-date ones is wasted work. Free space also counts, since stop reason 0 fires when reported progress exceeds it. The fix is to take items from getArContentsFiltered() and update the class doc to say "outdated AR content". Filtering only at enqueue time would be wrong, because deletion and extraction have to see the same list.

I still need to check what getArContentsFiltered() filters on and whether it returns the same record type. Edge case: the filtered list may be empty. A test should open the offer from the museum and memorial AR lists with a small free space, run the download service, and confirm that only outdated packages are fetched and extracted.